Every Robolectric test helper class sets up Picasso's content provider on its own: SpeakingSteps, Lessons, Screens, Ui, Payment, HomeSupport. Each has its own helper and comment, and the authority is not always passed. A test that forgets the call fails when Picasso has no context. Picasso should be ready in every test that runs against the test backend, with no per-suite step.

At the moment SpeakingSteps.device() sets the Tokyo time zone and also calls Robolectric.setupContentProvider for PicassoProvider with the "com.drasator.android.com.squareup.picasso" authority. Similar code sits in Lessons.picasso(), Screens.setUpPicasso(), Payment.setUpPicasso() and HomeSupport.openHome(). Ui.setUpPicasso() passes no authority. Robolectric does not start providers declared in a library's manifest, so each suite has to remember this call.

These tests already use the TestBackend rule, which starts BackendServer in before(). That rule is the one shared entry point, so I am moving the provider setup there, with the explicit authority, and removing the separate helpers. After that, device() only sets the time zone, and the Picasso part of its Javadoc and the PicassoProvider import go too. Callers of the removed helpers in the test classes probably need updating as well. One thing I still need to check is whether any test uses Picasso without the TestBackend rule. A test should confirm that a screen loading images through Picasso works with no explicit setup call.